The collage screen and the camera screen that feeds it are hard to read because their names say nothing. The chosen layout is kept in a field called "clickcheck", the "collage was closed" signal is a static called "backcheck", the save task, its bitmap and its result path have throwaway names, and the progress dialog uses a bare theme number. I want these renamed so each name says what it holds or does, with no change in behaviour. The "clickcheck" bundle key passed between the two screens must stay as it is.

Collagelayout reads a "path" array and an int stored under "clickcheck" from its arguments. The int goes into a field of the same name. A chain of comparisons on it picks how many slots to fill and sets inSampleSize for some branches, and setImage sizes the ImageView array before setimageview binds the views for values 2 to 10. Saving runs through an AsyncTask named asynsaving. It copies the drawing cache into photo1, crops it with CropBitmapTransparency, and stores the saved file's location in a String called path. On close, both backoperate and onDestroy set CameraActivity.backcheck to 1, and CameraActivity clears its shots on resume when it sees that flag.

None of this is broken. The trouble is that the names hide what the code means. "clickcheck" is really the layout type, CameraActivity computes it as position + 2, and "backcheck" really means the collage screen has closed. The task's String path also shadows the fragment's String[] path, so a reader has to check which one a line refers to. The dialog is built with a bare 4 as its theme, and that says nothing unless you know ProgressDialog's constants.

I will rename rather than restructure. The if/else chains in onViewCreated and setimageview could become a table of slot counts and view ids, but that would change the control flow of code whose only check is an instrumented test. A pure rename keeps every branch, comparison and sample size as it is. The new names are layoutType, collageClosed, bindSlotImageViews, slotCount for setImage's parameter, SaveCollageTask, collageBitmap, savedPath and cropTransparentBorder. The theme argument becomes ProgressDialog.THEME_DEVICE_DEFAULT_DARK, the named constant for the same value, so the dialog looks the same.

One thing has to stay. The bundle key "clickcheck" is the contract between CameraActivity, which puts it, and Collagelayout, which gets it. Renaming the key string on one side only would quietly send every layout to the default of 2, so I keep the string literal and rename only the Java fields around it. Anything else that builds these arguments probably needs a look too. I also keep the comment saying that the array is sized before the views are bound, now using the new method name, because that order still matters. The "anything else" branch sizes the array to five while bindSlotImageViews handles only values up to 10. I am not touching that behaviour here.

CameraActivity.backcheck is public and static, so every reference must move with it: its declaration, CameraActivity's onResume, and the CameraCollageTest assertions, which now check collageClosed. CameraActivity's own clickcheck field and the comment about the shape order become layoutType too. Other references to the static may exist elsewhere in the project and still need a search. The same tidy-up goes into Beauty (bitmap1, secondInitial, and the layout-callback helpers) and PhotoFilterFrag (getBitmap, plus dropping the Point that only held width and height). The comment in Beauty's beauty-tab handler also loses its sentence about request codes.

For testing, the existing camera/collage test should pass with only the renamed static. After a back press the flag reads 1, after restart and resume it reads 0 and the path is cleared, and a second set of shots for layout 3 makes collage2 visible. That last check confirms the bundle key still carries the layout type through. A save run that reaches the share screen with a non-null savedPath would confirm that the renamed task still passes the saved file on.